Specific Character Set values that use the ISO 2022 extension form of single-byte character sets, such as "ISO 2022 IR 100" or "ISO 2022 IR 144", are currently treated as multi-byte ISO 2022 encodings. Plain "ISO_IR 13" (Japanese katakana) gets no mapping of its own either. Both should map to usable Java charsets so that text in these datasets decodes correctly.

Right now the tokenizer loop sends every token that contains "2022" into the multi-byte branch, and that branch picks an encoding by looking for markers such as "KR" or "149". Single-byte extension terms like "ISO 2022 IR 100" (Latin-1), "IR 144" (Cyrillic), "IR 127" (Arabic) or "IR 166" (Thai) have no business being there. I want them to skip that branch and drop through to the later else-if chain, which probably already maps the matching "ISO_IR nnn" forms by testing for the registration number. I'll add a small check of the token against a list of single-byte IR numbers (100, 101, 109, 110, 144, 127, 126, 138, 148, 166) and guard the 2022 branch with it. That beats adding a second 2022-specific mapping table, because the single-byte mappings already live further down. IR 13 is deliberately left off the list, since the 2022 branch already uses it to identify Japanese.

On its own, "ISO_IR 13" currently falls past the "ISO_IR 6" case. I'll map it to JISAutoDetect, the Java decoder that detects Shift_JIS, EUC-JP and ISO-2022-JP input. Because substring matching is loose, I still need to confirm that none of the listed numbers appears inside a multi-byte term such as IR 87, 159 or 149. Tests should check that "ISO 2022 IR 100" gives the same charset as "ISO_IR 100", that "ISO 2022 IR 149" still gives ISO2022KR, and that "ISO_IR 13" gives JISAutoDetect.